In SerializacionUtil, serializarObjeto and desSerializarObjeto ignore the rutaDestino argument, so files are read and written relative to the working directory rather than the given folder. They also print IOException and ClassNotFoundException and then carry on, so a failed write looks like success and a failed read quietly returns null. And none of the four methods reliably closes its file stream when something goes wrong. Paths should be honoured, failures should reach the caller, and no descriptor should be left open on any path.

Right now serializarObjeto builds its FileOutputStream from nombreArchivoSerializado alone, and desSerializarObjeto does the same with its FileInputStream. The rutaDestino parameter is accepted and never used. The catch blocks call printStackTrace and swallow the exception. On a read, the caller just gets the null that resultado started with. On a write, the caller gets nothing and has no idea it failed. The Base64 variants further down already rethrow, but they also leave fos or fis open when an exception escapes.

I'll build the path as rutaDestino + nombreArchivoSerializado, the same way the Base64 variant's test passes a directory that ends in "/". Callers therefore have to supply the trailing separator. The existing test passes a full path as the file name, so it will need to change to a directory plus a bare name. For errors, I'll rethrow from each catch and declare throws IOException, and ClassNotFoundException on the read side. That changes the signatures, so every caller needs a look. The printStackTrace calls stay, to match the Base64 methods.

For cleanup I'll add a finally block that closes the underlying file stream whenever it isn't null. Try-with-resources would be tidier, but adding a finally keeps the existing shape of all four methods. Closing fos or fis rather than the Object stream matters because the Object stream may never have been created.

The test should check that the serialized file lands inside the directory, and that it reads back equal. It should also serialize a Thread and expect NotSerializableException, then confirm that no descriptor for that file is still open. A descriptor check on the Base64 file is worth adding as well.